The launcher no longer builds against the current Huawei sign-in helper and location utility. It still uses method names those classes do not offer: the connect callback, the failure cleanup, the repeated sign-in, and starting location updates. The launcher should use the helpers' present methods so the app compiles again. Behaviour should stay the same: sign in once connected, and start locating when fine-location permission is granted.

In both places where the launcher calls `hmsLoginManager.connect(...)`, it overrides `onConnected` on `HuaweiSignInHelper.SignInListener`. The listener now probably declares `onSignInConnected`, so `@Override` on the old name fails to compile, and both anonymous listeners must be renamed. In the first path, `onSignInFailed` calls `handleSignInFailure(null)` after dismissing progress. I will switch it to `attachListener(null)`. I still need to confirm that this only detaches the listener and does not also drop retry handling that the old call did. The second path calls `refreshSignIn()`; I will call `signIn()` as the first path does. I still need to check whether `signIn` brings up UI that the refresh path used to avoid.

For location, the utility now exposes `startLocating(Context)`. It takes the newest last-known fix from the enabled providers and requests updates every ten minutes or 1000 metres. It also swallows `SecurityException`. The launcher's `checkSelfPermission` guard for `ACCESS_FINE_LOCATION` stays in front of the call. A compile is the first test. After that I should test that a successful connect leads to `signIn` on both paths, that a failure dismisses progress and clears the listener, and that `getLocation` returns an empty string until a fix arrives.